A metrics packet that contains a non-integer value, such as 1.5, should be rejected as a whole, even when that value sits under a name the service doesn't recognise. None of its values, including valid ones like the frame rate, should be applied. The service should simply go on with later packets.

As I understand the packet handling, it probably reads only the names it knows and skips the rest without looking at their values. A packet like {"average_frame_rate":60,"note":1.5} would then be half-accepted: the frame rate lands in the last event even though the packet as a whole is malformed. I want to check every value in the packet before applying any. If any value is not an integer, the whole packet is discarded. Checking only the known names, or rounding fractions, would let a broken sender's data through quietly. Checking up front also means nothing is partly applied.

This has to hold for updateMetrics3 and, in the same way, for the app-metrics and updateMetrics2 paths. After a packet is dropped, the next one must still be processed normally. The test sends that mixed packet at time + 3500, idles the service, and asserts that the last event's fps is still 69, not 60.